In the order list screen, if loading more orders fails because of a network error, the next load-more request skips the page that failed. That page's orders never appear. The next load-more should ask for the failed page again.

In loadMore, `page` is incremented before the GetDingDanListRequest is built. The onFailure callback calls mAdapter.loadMoreFail(), shows null_pager and hides footer_tv, but it leaves `page` at the higher value. So when the user retries, the counter moves forward again and the failed page is skipped. The comment above the increment even says this is what happens. I could move the increment into the success path, but the request is built from `page` before the call, so that would mean restructuring. The simpler fix is to decrement `page` in onFailure and update the comment.

One edge case is a successful response whose body reports an error or is empty. That goes through onResponse, and I'm leaving its page handling alone; it probably needs its own look. The offline branch (network not available) never increments, so it is fine. A test should force a failure and check that the retry requests the same page number.